Other parts of the code schedule, cancel and dispatch tasks through names such as postDelayed, runDelayed, Wait, removeCallbacks, cancel, runOnMainThread and runOnBackgroundThread. ThreadUtils does not offer these names, so those call sites cannot use it. They should work and behave exactly like the existing main-thread and background helpers.

ThreadUtils already has the underlying helpers: postMainDelayed, cancelMainTask, postMain and runOnBackground. Other callers in the project expect different names for the same operations, probably the Handler-style postDelayed and removeCallbacks plus a few other variants. I could rename every call site to the existing helpers instead. But those callers are spread across files, and probably some of them cannot easily be changed. So I add thin static forwarders in ThreadUtils that delegate to the existing helpers and add no behaviour of their own.

The delayed variants return whatever postMainDelayed returns. That keeps the existing contract, where the returned Runnable is the handle used for cancelling. Wait's capitalised name is unusual, but callers need that exact name, so I keep it and document it. The other call sites still need a check that they compile against these signatures. A test should confirm that each forwarder delays, cancels or dispatches exactly as the helper it wraps does. In particular, cancelling through cancel or removeCallbacks should stop a task scheduled with postDelayed or Wait.